The hand-written selection objects under the fragment selections package still build field types through the `CompiledGraphQL._notNull` and `CompiledGraphQL._list` helpers. The goal is to move them to the current Apollo 3 style, where nullability and list wrapping are expressed as extension calls on the type. That way these files stay in line with the Apollo API they compile against and are easier to read.

In this file, PublishingUserFragmentSelections declares `__typename` as `CompiledGraphQL._notNull(GraphQLString.type)`, both in the private `__details` list and in `__root`. It imports `CompiledGraphQL` only for that helper. I'll switch both to `GraphQLString.type.notNull()` and replace the `CompiledGraphQL` import with the top-level `com.apollographql.apollo3.api.notNull`. This file never wraps a type in a list, so it needs no `list` import.

The same rewrite has to reach every sibling selections file that uses these helpers. Files with `_list` calls become `.list()` and also need the `list` import. The PromoteConfig KDoc that mentions `_notNull` should now refer to `notNull()`. Field names, `typeCondition`, `possibleTypes` and the nested `.selections(...)` references stay exactly as they are. The change should be purely mechanical, so the resulting CompiledType wrappers are probably equivalent.

A useful check is that the project compiles with no remaining `CompiledGraphQL` references. A test that reads `__root` should confirm that the `__typename` field's type is still a non-null String.